After the Nebulatalk navigation fragment's view is destroyed and recreated (for example, when returning from the back stack), the bottom sheet stops responding. Expanding, collapsing and state callbacks still act on the old, discarded sheet. The sheet in the current view should be the one controlled.

Right now `bottomSheetBehavior` is a `by lazy` property. On first access it calls `BottomSheetBehavior.from(binding!!.bottomSheet)` and then caches the result for the life of the fragment instance. Fragments outlive their views, so once the view is torn down and inflated again, `binding` points to a new `bottomSheet`. The cached behavior still belongs to the old layout. Any state changes or callback registration then drive a view that is no longer on screen.

I'm replacing the lazy delegate with a getter that looks the behavior up from the current binding on every access. `BottomSheetBehavior.from` just reads the layout params, so repeated calls are cheap. This is simpler than caching per view and clearing the cache in `onDestroyView`. The `binding!!` requirement stays: touching the property while no view exists still throws. I'll update the KDoc to say that.

Next I need to look at where `bottomSheetCallback` is added and removed. Each access now returns the current view's behavior, so the callback has to be re-added on every new view and not only once. Other files that hold onto the behavior probably need a similar look.

A test should recreate the view and check that expanding through the fragment changes the new sheet's state and fires the callback.